When the camera reports the result of a Wi-Fi scan or a Wi-Fi setup during discovery, it now also reports how many times the app should retry authentication and how long to wait between tries. The album screen's discovery callbacks should accept these two values, in line with the updated listener contract, so the project compiles and stays consistent.

AlbumActivity implements IPCamMgr.IPCamMgr_Listener. Right now its on_discover_scan_wifi_result takes page and page_count between the error and the ap_list. Its on_discover_set_wifi_result takes wifi_status and wifi_errno. Both bodies are empty. The listener's two integer parameters probably now mean times_of_retry_auth and delay_of_retry_auth, because CamAlarmListActivity and CamListActivity are being changed to those names too. Those two files used their own names before (sid/eid, need_pwd/signal, saved/valid), so the names drifted and no longer matched what the values carry.

The types and arity stay int, int, so this is a rename, not a new overload. That keeps @Override valid. Since the bodies do nothing, renaming the parameters is all that is needed here. It is still worth confirming that the interface declaration in IPCamMgr uses the same order. It is also worth checking for other listener implementers that still use the old names. A build of all implementers is the main check.